The resource-parsing classes contain sloppy local names: a "RelationShip" capitalisation in the permission link and unlink builders, a misspelled "descriptionElenent", and element parameters named for the wrong thing. This makes the parsing code harder to read and search. Names should be consistent and accurate, with behaviour unchanged.

In PermissionLinkRelationship.getResource the builder reads the role and permission set from the link element. It then creates a local called permissionLinkRelationShip, sets both values on it and returns it. The capital S in "Ship" is inconsistent with the class name and with how "Relationship" is written everywhere else. I'm renaming it to permissionLinkRelationship. It is purely local, so nothing outside the method depends on it, and the logic stays identical.

I'm doing the same pass on the siblings. PermissionUnlinkRelationship gets its local renamed, and its parameter becomes unlinkElement, since it parses an unlink element, not a link one. Community's parameter becomes communityElement. Organisation's descriptionElenent typo is fixed. The loop in Resource currently calls each item roleElement even though it handles any resource type, so it becomes childElement. None of these names are visible to callers. Existing parsing tests should pass unchanged; at most, one test confirming that role and permission set are still populated is worth keeping.